The leader home's cash-coupon task ("pay N more orders, earn a coupon") is described and tested as counting orders by calendar month. The task actually runs over its own period. The progress and remaining count should reflect orders paid within the running task's period and not refunded.

The leader home tests currently speak in calendar-month terms. The coupon case says orders 5002 and 5003 were paid "in this month's task", and the rule test is named theTaskCountsOrdersPaidInItsMonthAndNotRefunded. The expected figures stay the same: progress 2, "再支付8个订单，奖励50.00元代金券" and "30.00元". The wording pins the wrong concept, though. The task has its own start and end, and the counting should follow that window rather than the month an order falls in. So I am renaming the rule test to refer to the task's period and rewording the comment to "the running task". I am not adding a separate month-based case.

The rule test should keep pinning the boundaries. An order like 5001, set to status 2 as the unpaid one, must not count. Refunded orders must not count. Probably the same goes for orders paid outside the running period. Other leader-home behaviour is touched in related tests. In the points test, tapping the sign-in button on the leader home is now expected to add a record to "signs", giving 3, and to show a dialog containing "积分兑换说明", instead of relabelling the button "已签到".